The table-of-contents fragment and several nearby fragments are harder to read than they should be. Every lookup from a list is wrapped in a cast even where the list already has a declared element type. Some local names are misleading or vague: a variable called `guid` holds a hierarchy entry rather than a GUID, and others are called `tempTextView`, `text2`, `retObj`, `tempV` and `WhatsNewCallback2`. One visibility check compares against a bare `0` and needs a comment to explain it. I want these tidied so the code says what it means, with no change in behaviour.

The fragment builds a nested, expandable view from `tocList`. Each table of contents can have sections and chapters, chapters have pages, and pages have subpages and sub-subpages. On entry, a chapter GUID passed in the arguments is used to find the owning toc through `findGUID`, and the current section and chapter are derived from what it returns. Click listeners read an `Integer` index from the view tag and pick the matching item out of `tocList`, `currentToc.Sections`, `currentSection.Chapters` or `currentToc.Chapters`. Almost every one of those `get(...)` calls is cast to the element type: `TableOfContents`, `SectionContent`, `ChapterContent`, `PageContent`, `EndorserItem`.

The casts are noise only if these collections are declared with their element types. I need to confirm that for each one the fragment uses: `tocList`, `Sections`, `Chapters`, `Pages` and `Endorsers`. If any of them is raw, dropping its cast will fail to compile, and that tells me where to stop. The naming problems are separate. The result of `findGUID` is a `HeirarchyObject` but is called `guid`, right next to a real GUID string, `extraChapterGuid`. I'll call it `entry`. `tempTextView` is the title view, so it becomes `title`. The toggle compares `getVisibility()` with `0` and carries a comment saying 0 is `View.VISIBLE`. Using the constant makes that part of the comment unnecessary.

I'm deliberately keeping this mechanical. I won't restructure the listeners, extract a shared row-inflation helper or change how selection state is reset, even though the repeated inflate-and-tag loops invite it. Mixing that in would make a pure readability change risky to review. I'm also keeping the casts that are still needed. `getTag()` returns `Object`, so the `(Integer)` casts stay, as do the `ViewGroup` casts on `getParent()`. I'm leaving the `findViewById` casts alone too.

None of this should change behaviour. Removing a cast from a typed list `get` changes nothing at runtime, because the compiler still checks the type where the element is used. `View.VISIBLE` has the value 0, so the comparison is identical: a visible nested list still collapses to `GONE`, and a gone or invisible one is still shown. Renaming locals and an inner class has no effect outside the file, except that anything referring to the old class name must be updated with it.

The same cleanup applies to nearby files so the codebase stays consistent. In the graphic fragment, `text2` becomes `captionText`. In the guideline and captive-browser fragments, `retObj` becomes `cached`. In the scroll runnable, `tempV` becomes `view`. In the page fragment, `WhatsNewCallback2` becomes `ChapterWhatsNewCallback` along with its single construction site. The page and captive-browser fragments also cast `pageItem` and `item` to `ContentItem` just to reach `ItemUrl`. That cast is only redundant if those fields are already typed as `ContentItem` or a subtype, which I need to verify before removing it.

Since behaviour shouldn't move, the main check is that the project compiles with no new unchecked warnings. If tests exist or get added, they should pin down the behaviour this cleanup touches. Opening with a chapter GUID should set `currentToc`, `currentSection`, `currentChapter` and `currentPageGuid`. Tapping a toc should clear the lower levels. A chapter tap on `R.id.textView` while a section is open should choose from the section's chapters, and any other chapter tap should choose from the toc's own list. The toggle should flip `contentLayout` between visible and gone.